The two Gaode map screens, the location picker (QDGaodeLocationActivity) and the sent-location viewer (QDGaodeInfoActivity), each hold their own TextureMapView. Each repeats the same forwarding of the activity's create, resume, pause, save-state and destroy events to that map. This duplication makes it easy for a future map screen, or an edit to one of these two, to miss a lifecycle call and leak or freeze the map. The map lifecycle handling should live in one place. Both screens should keep behaving exactly as they do now.

Right now QDGaodeLocationActivity extends QDBaseActivity. It declares a public TextureMapView mapView, looks it up by R.id.map_view in onCreate, and calls mapView.onCreate(savedInstanceState). It also overrides onResume, onPause, onSaveInstanceState and onDestroy, each calling super and then the matching mapView method. onDestroy additionally calls locationClient.onDestroy(). QDGaodeInfoActivity has the same map boilerplate, minus the location client. I'll move that boilerplate into an abstract base, QDMapActivity, which extends QDBaseActivity. It owns mapView, offers initMapView(savedInstanceState) to be called after setContentView, and forwards the four lifecycle events. I'm choosing a base class over a helper object because the repeated code is exactly a set of activity overrides. Inheritance removes them completely, while a helper would still need each screen to forward every callback.

In the location activity, onResume, onPause and onSaveInstanceState go away entirely. onDestroy stays only to destroy locationClient. super.onDestroy() now reaches the base, which destroys the map, so the map's destroy happens inside the super call before locationClient.onDestroy() instead of after it. I think that order is harmless, but it is worth a look. mapView stays public and keeps its name, so uses like getMap() keep compiling. The TextureMapView import is dropped. Both layouts must still use R.id.map_view. A test should check that rotating or backgrounding either screen keeps the map alive and restores it, and that leaving the screen destroys both the map and the location client.